The adapter that lists one channel's programmes in the schedule screen is called SimilarProgramAdapter2, a name that says nothing about its job and suggests a copy of some "similar programs" list. Rename it so its purpose is clear and the schedule screen uses it under the new name.

ChannelScheduleFragment builds a vertical LinearLayoutManager for scheduleList and sets an adapter built from the first channel's programme list and its channelid. The adapter class doesn't match that job. Its doc comment says it lists programmes for one channel and uses the passed channelId for every row, yet it is named SimilarProgramAdapter2. The trailing "2" and the "similar program" wording mislead anyone reading the fragment. I'm renaming the class to ChannelScheduleAdapter and leaving its behaviour alone: same constructor arguments (Activity, the programme list, the channel id) and same fields.

Besides the import and the construction site here, every other reference to SimilarProgramAdapter2 has to move too. Layouts or other fragments may use it, so I'll search the project rather than assume this is the only caller. The file itself needs renaming to match the public class. No logic changes, so a successful build plus a quick check that the schedule list still renders the same rows is enough.